When track info can't be fetched for an item, the activity falls back to a dialog showing just the item's title and description. That fallback runs through a class named Audio567246$18, which says nothing about its purpose. It should have a descriptive name, with unchanged behaviour.

In two places the activity clears infoTask and pendingItem. If uiHandler is not null, it posts a new Audio567246$18 built from the activity and the item. Only the uiHandler null check guards that post. The numbered name is unclear and makes these fallback paths hard to follow next to the other track-info callbacks. I'm giving the runnable a named class, Audio567246_TrackInfoFallback, matching its siblings such as Audio567246_TrackInfoCallback and Audio567246_TrackInfoFailure. An inline anonymous class at each site would repeat the same body twice, so a single shared class is cleaner.

Both call sites need updating. One reads fields through Audio567246.this and the other through this, but both pass Audio567246.this and the item, and both keep the uiHandler null check. Any other references to the old $18 class still need a look before it can be deleted. A test should check that running the fallback does the following: removes dialog 3, sets trackInfoTitle and trackInfoDescription from the item, leaves artist, album, year and shoutcast empty, sets showingTrackInfo to true, and shows dialog 2.